The sample previews still call SectionHeaderXSmall with the old parameter names title, sortText and showArrow. The component's API has been renamed and the arrow toggle dropped, so the previews no longer match it. Update them, including the Light header on the dp500 Surface, so they follow the current API.

This preview singleton wraps a Light SectionHeaderXSmall in a Surface colored from R.color.dp500. It passes title, sortText and showArrow = false. Its comment calls it a "no-arrow" copy of the XSmallKt7 header. The component now takes titleText and sortingText, and showArrow is no longer a parameter, so this call has to move along with the other XSmall previews. Those previews get the same rename, and the ones that set showArrow = false drop it too. I keep the theme, the strings and the dp500 Surface as they are, so the variant still differs from XSmallKt7 only in its background.

Once the arrow flag is gone, "no-arrow" in the comment is no longer accurate. I'll just call it the Light header from XSmallKt7. The main check is that the preview module compiles against the new signature. After that, a screenshot or preview check should confirm the header still renders on the dp500 background. I should also look at whether the arrow now always shows, since that would change how this preview looks.